In the fill-in question grid, when a sentence ends with a punctuation mark and that final position is listed in the pre-filled answer indices, the punctuation is shown as an ordinary pre-filled answer character. It should keep its punctuation display instead.

Right now, for each character of `charsArray`, I build a `QuestionGrid` and check whether `mListAnswerIndex` contains `answerIndex`. If it does, the cell becomes a pre-filled correct character: `setBiaoDian(false)`, status `grid_queation_status_default_fill`, and the text goes into `textQuestionGrid`. That check ignores `isHasBiaodian`. So when the line ends in punctuation and its index happens to be in the answer list, the last cell is forced to non-punctuation with default-fill status. The punctuation display is lost.

The smallest fix is to skip the pre-fill branch for the last character (`j == charsArray.length - 1`) when `isHasBiaodian` is true. That cell then falls through to whatever branch already handles punctuation, which probably sets `setBiaoDian(true)`. I still need to confirm that. I'm not removing the index from `mListAnswerIndex`, because that list probably drives other logic. Lines without punctuation, and all earlier positions, behave as before. A test should pin down two things. A punctuation-ending line whose last index is in the answer list still renders as punctuation. A non-final answer index still pre-fills.